The helper in the bill-flow base activity that closes the chat window is called `dismissRolePopup`. That name points at the role menu, and a doc comment has to warn readers otherwise. Callers in both bill-flow activities are easy to misread. The helper's name should match what it closes.

Right now `dismissRolePopup` in `BaseBillFlowActivity` checks that `chatPopup` is non-null and showing, then dismisses it. It never touches the role menu or `roleDetailPopup`. The only thing keeping readers from misreading it is a comment saying it closes the chat window. In `BillFlowActivity` and `BillFlowActivity2` it sits next to `showRoleMenu()` and `dismissChatWindow()`. That makes sequences like "dismissRolePopup; showRoleMenu" look contradictory. I could rewrite the comment more clearly or add a wrapper, but a plain rename to `dismissChatPopup` fixes the cause. It also makes the comment unnecessary, so I drop it.

The behaviour stays exactly the same. The body is untouched, and every call site keeps its position in the same order. That includes the teardown path in the base class and the cleanup method in `BillFlowActivity2`. Every caller has to be renamed in the same step. Any other subclass that calls or overrides the old name still needs a look, because a leftover call would stop compiling and a leftover override would silently stop overriding. A test only needs to confirm that calling the helper dismisses a showing `chatPopup` and is harmless when it is null or hidden.